The interface function codes (such as "20014512" for the pick-up person check) and the business success code "20010000" are typed as bare string literals in each task class. Every network task repeats them, so their meaning is unclear and a changed value has to be hunted down in many places. We want these codes defined once, under readable names, and used the same way by all tasks.

In StockOutVerifyTask, doInBackground builds its ServiceConfigBean with service "2001" and the literal function code "20014512". The result handler treats anything other than "20010000" as a business failure, logs it and shows the server's business error message. The same pattern repeats in the other tasks with their own function codes: 20014509, 20014521, 20014501, 20011003 and 20014522. The same "20010000" check appears in each of them, and BaseFunctionTask also compares against "20010999" and "20010998". Nothing links these copies, so a mistyped digit would compile cleanly and fail only at runtime.

I'll point each task at a named entry in the existing config package's Constants class. Here that means FUNCTIONCODE_QUTSTOREVALIDATE for the function code and BUSINESSSUCCESS_CODE for the success check. The "QUT" spelling is unclear, but I'll keep the name consistent with how the constant is declared. I'm leaving the "2001" service id and the "0000" transport code as they are. The values themselves must not change, and equalsIgnoreCase stays, so behaviour is identical. A test should check that each constant equals the old literal and that a failing business code still takes the failure branch.